The Room database implementation for the Google Drive copy of the diary gets its open-helper configuration builder from an opaque helper in c2 instead of the standard SupportSQLiteOpenHelper API. That makes the setup hard to read and check. It should use the documented builder, consistent with the main database.

Right now createOpenHelper in AppDatabaseGoogleDrive_Impl gets its SupportSQLiteOpenHelper.Configuration.Builder from d0_2.b(configuration.context). What d0_2.b does is unclear from its name. It is probably just a wrapper around the standard factory, but a reader cannot be sure of that. The rest of the method already uses the normal builder API: name(), callback() with the RoomOpenHelper, and build(). So the simplest step is to call SupportSQLiteOpenHelper.Configuration.builder(configuration.context) directly and drop the c2.d0_2 import. The c2.s_2 import is probably still used elsewhere, so it stays. AppDatabase_Impl has the same pattern and gets the same treatment.

The comment in this file still says the callback must be set before a() builds the config. It should name build(), as the sibling file's comment will. What matters is ordering: the callback has to be attached before build(), otherwise the helper is created without it. A test should open the database through this factory and confirm that the RoomOpenHelper callbacks fire, that the name is honoured, and that the migration path still runs.